OrderCardFragmentMembersInjector is typed against the opaque names E9.b_2 and Le.a_2 rather than the standard injection interfaces. Its constructor and create() accept Le.a_2 providers, and create() returns an E9.b_2. Other injectors in the driver app already use dagger.MembersInjector and javax.inject.Provider, or are being moved onto them. This one should take standard providers and return a standard members injector too, so the graph can wire it like every other injector and readers can see what it is.

Today the class implements E9.b_2<OrderCardFragment> and holds three Le.a_2 fields: one each for PriceFormatter, PreferenceStore and DriverEventLogger. The constructor and the static create() take those same three types, and create() returns E9.b_2. I can't tell what E9.b_2 and Le.a_2 are from the names. Sibling injectors already declare MembersInjector<…> and are being switched to javax.inject.Provider, so these names are probably meant to play those roles. Leaving this one on them makes it the odd one out and may keep it from fitting a component that hands out javax.inject.Provider instances.

I'll swap the types in place. The class will implement dagger.MembersInjector, and the fields, constructor parameters and create() parameters will become javax.inject.Provider. I'll write them fully qualified, matching most of the other injectors updated alongside this one, so I don't have to touch the import block. Argument order, field names and the body of create() stay the same, so callers that pass arguments positionally keep working. One caveat: the injectMembers body and any static inject helpers further down still need a look. They probably call a getter on each provider, and that call has to line up with Provider.get(). The component code that calls create() also needs checking so it passes javax.inject.Provider values.

For verification, the module has to compile with OrderCardFragmentMembersInjector.create(...) returning a dagger.MembersInjector. A test should build the injector from three stub providers, run injectMembers twice on a fragment, and check that each provider is read on every call, as the class comment says. It should also confirm the three fields end up holding the stubbed PriceFormatter, PreferenceStore and DriverEventLogger.